When the server sends a "SWITCH_OUTLET" redirection action, RedirectionController does not handle it, so tapping that banner or button does nothing. Users with several outlets need it to open the switch-account screen so they can change the active outlet from any configured entry point.

Today RedirectionController maps action type strings to screens inside a when block. Some entries start an activity directly, as "PINCODE_POPUP" does with HPPincodePopupActivity. Others go through handlers, such as the handleProductRequestRedirection and handleSimilarProductPopupRedirection functions. "SWITCH_OUTLET" has no branch, so it falls through to whatever default the block has, and the user sees no screen. The switch-account flow itself sits in SwitchAccountFragment under the switchaccount package. I will add a branch that starts HPSwitchAccountActivity, which I import from com.elsavo.app.v2.switchaccount, and mirror the pincode case. The action needs no payload, so a dedicated handler would add nothing.

The fragment already covers the rest of the flow. A logo tap finishes without a result, a successful switch reports RESULT_OK, and navigateToHome finishes the screen after starting the home activity. I still need to confirm that the activity is registered in the manifest and that it hosts this fragment. A test should pin down that a "SWITCH_OUTLET" action starts HPSwitchAccountActivity and that the existing cases are unchanged.